The favorite detail view's contract still types its thumbnail hook as the old ThumbnailQuery. Meanwhile the resource-list contracts and their presenters have moved to ThumbnailContract.View2. The favorite detail view should accept the same thumbnail type so the screens stay consistent and keep compiling against one thumbnail API.

Today FavoriteDetailContract's view declares setQuery(ThumbnailQuery) and imports ThumbnailQuery from the thumbnail query package. Alongside this, ResourceContract moves to setQuery(ThumbnailContract.View2). LogicalResourceListContract takes a ThumbnailContract.View2 in setThumbnailCallback. ViewListPresenter and FavoriteResourcePresenter now pass their ThumbnailControl through setQuery. Leaving the favorite detail contract on ThumbnailQuery would split callers across two thumbnail types for what is the same role.

I keep the method name setQuery and change only its parameter type to ThumbnailContract.View2, with the import switched to match. That mirrors ResourceContract exactly rather than inventing a new setter name. Every implementer of this view and every presenter that calls setQuery on it still needs a look, so they pass or accept a View2. Whatever was passed before probably needs to implement View2, ThumbnailControl likely among them. A compile across the module is the main check. A test could confirm that the favorite detail presenter hands its ThumbnailControl to the view.